The view-model classes guard their constructor and setter arguments with a null-check helper from a package called `unnamed`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime's parameter null check, so the code reads clearly and does not depend on an unclear helper.

Right now `MspRelatedThreatEventPcapItemViewModel` calls `b14.f(id, "str")` in its constructor and `b14.f(observableItemField, "<set-?>")` in `setId`. The name is unclear, but the calls are plainly non-null guards that carry a label for the parameter. The same pattern runs through the sibling view models: `SecRelatedThreatEventPcapItemViewModel`, `UpgradeDeviceTypeViewModel`, `UpgradeDeviceViweModel` and `StationItemViewModel`. `UpgradeDeviceTypeViewModel` also takes an unclear `p72` type as the synthetic marker in its Companion constructor. I will replace each call with `Intrinsics.checkNotNullParameter` and that marker with `DefaultConstructorMarker`. A local helper with a readable name would also work, but these are the standard Kotlin runtime checks, so a project-local helper adds nothing.

I keep every label string exactly as it is, including "str" even where the parameter is named `id` or `idValue`, so failure messages stay in the same form. The field assignments and the index handling do not change. I still need to search the project for other users of `unnamed.b14` and `unnamed.p72`, and to confirm the Kotlin stdlib is on the classpath. A test should check two things. Passing null to the constructor or to `setId` throws, and the exception names the label. Passing non-null values stores the id and the index as given.